Several fragments keep their view model behind a private delegated property. Java-side code and tests cannot reach it without creating it, and they cannot tell whether it has been created. RewardsAvailableDetailFragment should expose its view model as a plain field that holds the lazy holder itself. Creation stays deferred, and the fragment behaves as it does now. This should match the other fragments being reworked the same way.

Today `viewModel` is a private property delegated through Koin's `viewModel { ... }`. On first access it reads the `Screen` parcelable under `navigationKey`, throws `missingArgumentException` if the argument is absent, casts to `RewardsAvailableDetailScreen`, and passes `reward` in as a parameter. From Java this is only a hidden delegate field. A public Kotlin property would not help either: Java would see only a getter, which forces resolution. Resolving early can happen before arguments are set or before the fragment is attached, and then it throws.

So I turn it into a `@JvmField` of type `Lazy<RewardsAvailableDetailViewModel>`, built by the same `viewModel` factory. Java callers then get a real field. They can check `isInitialized()` and call `getValue()` only when it makes sense. Inside the fragment, every use becomes `viewModel.value`: both observers on `viewLifecycleOwner` and the `Load` dispatch. Their order stays the same, so loading state still reaches `binder`.

EditDeliveryAddressFragment and FaqFeedbackFragment get the same treatment, and any Java code touching these fields still needs a look. A test should pin three things: reading the field does not construct the view model, the cast and missing-argument failures still surface on first `value`, and `onCreateView` still routes non-null rewards to `navRouter` and binds state.